The click handlers in MainActivity spell out Android intent actions and extras as raw strings, such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The Custom Tabs handler also compares the SDK level to a bare 23 through a leftover local variable named i. This reads poorly, hides a typo until runtime, and is out of step with the cleanup going on across the project. The wanted result is the same behaviour for the Custom Tabs, share and rating actions, but written with the platform's named constants so the intent and version checks are clear at a glance.

Today the three listeners passed to AdManager.showInterstitial build their intents from literal strings. The Custom Tabs handler creates an Intent from "android.intent.action.VIEW". It stores Build.VERSION.SDK_INT in a local int i and uses i >= 23 to choose between getColor and getResources().getColor for the toolbar colour. The share handler sets the action and the text extra as strings, and the rating handler also uses the VIEW string. These values match Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT exactly, and API 23 is Build.VERSION_CODES.M. So switching to the constants changes nothing at runtime. It just lets the compiler catch mistakes and makes the intent plain to a reader.

I fold the local i into the condition itself, as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. It is used only once, and its name says nothing. The comparison stays >=, so devices on 23 still take the Context.getColor branch. I leave the "android.support.customtabs.extra.*" keys as strings. There are no framework Intent constants for them, and pulling in the Custom Tabs library for that would be a bigger change than this tidy-up calls for. The existing comments about the session binder and the API 23 split still hold, so they stay.

No behaviour moves, so there is little to test beyond a build. A quick manual check would confirm three things: the Custom Tabs intent still opens with the purple toolbar, the share sheet still shows the Play Store text, and the rating button still opens the store page. It would also be worth confirming that the Intent and Build imports are already present, which they likely are since both are already referenced. The other activities are getting the same kind of naming and cast cleanup, so this keeps MainActivity in line with them.